CacheScanProgram lives in the Cua3 program package, but it still takes the record types for its C£ESO£0F and C£ESO£6L files from the Cpound file package. It also injects the exception module under its old class. The other Cua3 programs are moving to the Cua3-generated record classes and the ua3-named modules, so this program is now out of line with them and is likely to break the build once the old types go away.

It should use the same record and module classes as its siblings. Its file handling, the saved-record snapshot and the write/chain behaviour must stay exactly as they are today.

Today the program imports EsoRecordFile and PageRecord6L from the Cpound dbf package. It types esoFileF as a QRRDataSet of EsoRecordFile and esoFile6 as a QKSDataSet of PageRecord6L. It keeps savedEso, an EsoRecordFile declared with prefix "S_" and initialized, as a snapshot of the record. In the insert path it casts esoFileF to QRRDataSet<EsoRecordFile> to write with indicator 35. If 35 comes on it goes into the C£BA005 retry loop, which chains on cacheModuleF.£c£fds.£c£fri. The other branch chains directly with the same cast. The exception module is injected as ExcModule under the field excModule.

The need comes from the rest of the Cua3 programs. Cua3Cua3E0, for one, is switching its excModule field to ua3EXC. The Cua3 programs are being bound to Cua3-generated file records and ua3-named modules. This program is the odd one out because it still points at the Cpound record classes for files whose external names are £mu_c£c£f0_1.fc£esof and fc£eso6. I plan to move it to Cua3ESO00F and Cua3ESO06L from the Cua3 dbf package, and to ua3EXC from the XX module package.

I will change only the types and keep every field name: excModule, esoFileF, esoFile6 and savedEso. That leaves all the logic untouched. The @FileDef annotations keep their names, info values and external files. The casts in write and chain only need their generic argument updated.

I could leave the old record types in place and bridge them with a subclass or adapter, but that keeps the Cpound dependency alive in a Cua3 program. That is exactly the mismatch I am trying to remove. I could also drop the casts, since the fields are already typed. That would be a separate cleanup, and keeping their shape makes this change purely mechanical.

The edge case I care most about is savedEso. Because it is declared with prefix "S_" and initialized, its subfield names and layout come from the record class. Cua3ESO00F therefore needs to match EsoRecordFile field for field, or any code that reads or restores S_ fields will quietly change meaning. I still need to check that. The chain key £c£fri also has to match the key of the new record format.

A few things I am deliberately leaving alone. esoFileA stays on PageRecordAL for now; whether it has a Cua3 counterpart still needs a look. The CacheModuleB, ContextModule and CacheModuleF imports stay on the Cpound module package. The other programs still referencing ExcModule, or the old record classes, need the same treatment, and I will search for them.

For tests, the first check is that the program compiles and that ua3EXC resolves through injection. Beyond that, a test should cover the write/chain round trip on C£ESO£0F. A write without a duplicate should chain back the same record and set qFound. A write that raises indicator 35 should go through the C£BA005 path and still chain on £c£fri. The test should also confirm that savedEso captures and restores the same field values as before the type swap.